The Audio461320 screen is about to be added to the launcher, but its playlist manager service is still written against an older form of the shared Playlist loader and expander. It no longer matches how the rest of that screen uses them. On top of that, when a playlist is expanded from resources, the result keeps only the tracks: the source playlist's author, image, description, link and folder are lost. The manager should use the current loader and expander behaviour, and expanded playlists should carry the source playlist's metadata, so the new screen loads, caches, cancels and displays its playlist correctly.

The manager service drives two helpers. In onDestroy, when the status is not SAVING, it cancels a loader that is still busy by setting its state to CANCELLED. A cancel intent does the same and also cancels the expander. The expansion path creates a PlaylistExpander from the playlist id and the source playlist's name. It copies the source descriptions, titles and types, then calls expand(...).build(). The load path calls loader.load and gives up if the loader was cancelled or failed. It then compares the start time with loader.loadedAt to decide whether the stored copy is stale, and builds the playlist with loader.build(this).

All of these calls target names that the Playlist classes now expose differently. The activity for this screen already uses fileName, loadMode, shuffleMode and playlistId on the expander, so the manager has to follow. The busy check becomes isLoading() or isSaving(), and the cancel state becomes LoaderState.CANCELLED. The failure check becomes hasError(), the age uses timestamp, and the playlist comes from createPlaylist(this). On the expander side, the title comes from sourcePlaylist.title, and the result is taken with getPlaylist(). I could add compatibility aliases inside Playlist so that the old names keep working. That would leave two vocabularies in the shared class, though, while the activity has already moved to the new one, so I would rather update the manager.

The missing metadata is a separate gap that I want to close while I am here. Besides the id and name, the expander only receives per-track arrays, so the playlist it builds has no author, image URL, description or link. Its folder is also unset, yet asset tracks are opened relative to that folder. I will copy author, imageUrl, description and link from the source playlist, and set fileName from sourcePlaylist.folder, before calling expand. Setting these fields before expansion seems better than widening the constructor, which other callers probably use.

The edge cases stay as they are. During SAVING, onDestroy still leaves the loader running, because the save depends on it. A max age of zero or less still disables the staleness check. A negative elapsed time, meaning the timestamp is later than start, still counts as stale. A cancelled or failed load still returns null before any status is set. I still need to confirm that isSaving covers the pending state that the old isPending covered, so that onDestroy does not miss a queued loader.

Tests should pin down the following. A stored playlist older than maxAgeMillis sets STALE, and one within the limit sets FRESH and is handed to AudioService. A timestamp in the future is treated as stale. A cancel intent puts the loader into LoaderState.CANCELLED. An expanded playlist keeps the source author, image URL, description, link and folder, and its track assets still resolve under that folder.